Page size across the loaders (videos, news, films, celebrities, reviews) is hard-coded as 10 in many places, both in local database queries and in the offset/limit sent to the server. Changing the page size means hunting down every literal, and a missed one would make cached and remote pages disagree. One shared page size is wanted.

Right now VideoLoader sends offset page*10 and limit 10 to get_celebrities_related_videos. In loadVideoTerkait it queries the Terkait table with limit(10).offset(page*10). The other loaders repeat the same pattern: NewsLoader, FilmLoader and SelebrityLoader use it for both the cached query and the request params, and UlasanLoader uses limit(10). The trouble is duplication. The cache and the server only return matching pages if both sides use the same number, and nothing enforces that. I'll use a single LIMIT constant that all the loaders inherit, which probably means putting it in BaseLoader. Its value has to stay 10 so that current paging behaviour doesn't change.

Offset stays zero-based: page times LIMIT. The comment in VideoLoader still describes 10 per page, which holds while LIMIT is 10. Every loader has to switch together, including the places that build the limit as the string "10". A test should pin down that page 2 asks the server for offset 20, limit 10, and that the DB query uses the same window.